Our UI tests press controls by firing their click handlers directly, so a test passes even when a real user could not tap that control, for example because it is hidden or disabled. Test taps should succeed only on controls a user could actually tap.

Today the notes tests reach the add dialog by calling performClick on the fab. The event, reminder and snooze tests do the same, through findViewById or through fields such as form.card1 and form.image1_View. performClick runs the listener no matter whether the view is shown, enabled or clickable. I want one shared tap helper that all these suites import statically. It should probably check that a user could reach the view before it clicks, so a control that cannot be tapped fails the test instead of passing quietly. A shared helper beats adding checks in each test because the same rule then holds everywhere.

Swapping in tap may expose taps that only worked because of performClick. In the reminders form I switch from btnDate and btnTime1 to btnDateicon and btnTime1icon, which are probably the views a user actually taps. In the settings backup test I switch to NewUserScreensTest.tap. Whether that should move to the shared helper still needs a look. I leave dialog button clicks on performClick. A test of the helper should show that it refuses a hidden or disabled view and clicks a normal one.